On the travel notes screen, which opens from the home "旅游笔记" entry, the action bar title stays the same when the user switches between the category tabs. It should show the name of the selected category. The screen must also survive being recreated, for example on rotation, with all three category tabs still there.

TravelnotesFragment builds a CommonTabListFragment from the blog_classify string array. It passes three TravelnotesListFragment instances and puts the result into iss_contentFrame using the child fragment manager. The class already implements the tab-change listener interface that CommonTabListFragment defines. However, it never registers itself, so the callback that would update actionbar_title never runs on this screen. The smallest fix is to call setOnTabChangeListener(this) right after creating the tab fragment. I prefer this to having ContentActivity watch the ViewPager directly, because the callback is already in place. I still need to check how the callback writes the title, and whether the listener can be lost when the child fragment is restored after recreation.

In HomeTest, I plan to start ContentActivity with position 9, the index the home "旅游笔记" entry uses. The test finds view_pager, selects item 2, and checks that actionbar_title equals blog_classify[2]. It then calls recreate() on the ActivityController and checks that the rebuilt pager's adapter still reports 3 pages. That count probably matches the three list fragments.